The track-select error callbacks call their first argument HTML, but the value passed is the stream's URL. They also test bare -3 and -1 codes whose meaning is unclear. Readers are misled about what ends up in lastBadHtml and when. The names and comments should say what really happens, and behaviour should stay the same.

Today onError(html, status) stores its string in audio.lastBadHtml only when status is -3 or -1, and ignores every other code. The string is really the stream's URL, so the parameter name and the comments are wrong. The two magic numbers give no hint of which failures they stand for. The same listener is copied across many activity classes, so I'll fix all of them together and keep them consistent. I'll compare against named codes on MetadataFetchTask, BAD_STATUS_LIST and NOT_A_STATUS_PAGE. Those probably still need adding there, with the same values as before, so that no branch changes meaning.

I'm keeping the field name lastBadHtml. It is probably read elsewhere, and renaming it would widen the change. Some copies use switch cases, so the constants must be static final int compile-time constants. A test should check that each of the two codes stores the URL. It should also check that any other code leaves the earlier value untouched, and that onTrackSelected still calls showTrackInfo.